On the investor-profile result screen, when loading the profile data or bank accounts fails, the loading indicator should not stay up and the user should see why the step failed. The screen also needs to know whether it is open inside the fund-buy flow, since only there does the risk-profile explainer follow the saved result.

When the screen opens it calls viewModel.getData() and viewModel.getUserBankAccounts(). The view model now gains several request functions and a loading LiveData, and failures reach the screen as an ErrorModel through the new ObserverHelper's onFailed. The fragment has nothing to handle that case yet. I'm adding a small showHideLoading(Boolean) that maps onto the base showLoader/hideLoader, and a showError(ErrorModel) that hides the loader and passes error.message to the base fragment's new viewFailureFlowWithMessage. That base method also calls hideLoader and only shows a Toast when getContext() is non-null, so a failure that arrives after detach is harmless. Hiding the loader twice is redundant but cheap.

For routing, I'm adding isBuyFund(fromAccountPage): it is true only when the screen is not opened from the account page and its parentFragment is a NavHostFragment. That is the marker that the navigation graph hosts it, which is where the fund-buy flow lives. The observers still need to be wired to showError, and the explainer navigation should probably use the new directions class. Tests should check that a failure hides the loader and shows the message, and that isBuyFund is false from the account page and false outside a NavHostFragment.